Wiring the keypad means attaching the same click handler to every key one at a time, and the backspace key cannot be reached from outside the holder at all. Screens using the keypad need a single, complete way to hook one handler to all keys, backspace included.

The holder exposes the digit keys, the operators, the decimal point and the equals/submit key as public fields, but it keeps buttonBackspace private. A caller that wants one click listener for the whole keypad has to set it on each field in turn, and it cannot set it on backspace. The shared listener already tells keys apart by view id, so giving it to every key is all the wiring needs. I will make backspace public and add a method that takes one View.OnClickListener and sets it on all seventeen buttons: zero to nine, plus, minus, times, divide, decimal point, evaluate/submit and backspace. I am not building a map of per-key listeners, because the single listener already dispatches on the id.

Missing one key from that list would leave it dead without any error, so the list must match the layout's key ids. Callers that still use the old buttonEquals name will need a look. A test should check that every key, backspace included, reaches the listener after the method runs.